The favorites analytics code builds its event parameters through an opaque helper, `h_2.a`, imported from an `androidx.appcompat.widget` package. That helper has nothing to do with analytics. From the call site you cannot tell which keys it sets or in what order, and the favorites module ends up depending on an AppCompat internal. I want the favorites events to build their category/action (and optional label) parameters directly with the analytics module's own API, with no change to the keys or values sent, so the code reads plainly and loses the odd dependency.

Today, FavoritesAnalytics builds every GA-style event by calling h_2.a with four arguments: "event_category", a category, "event_action", and an action. It gets back an AnalyticsParametersBuilder. The private trackEvent method does this and then adds "event_label" only when the label is non-null. The four personalized-home methods (homeTapSeeAll, homeTapSeeAllFavorites, homeTapsFavoriteItem, homeTapsFavoriteOrder) do the same inline and pass the result straight into a "GAEvent" Event. The helper lives under androidx.appcompat.widget, and its name says nothing about what it does. The call pattern and return type suggest it creates a builder and puts two key/value string pairs, but the name itself is unclear. That makes the reader guess at the event's shape.

My fix is to construct AnalyticsParametersBuilder directly and chain putString for "event_category" and then "event_action". That is the API the class already uses for the label, so the whole parameter shape reads in one place. Wrapping the pattern in a new local helper would be an option, but it would just recreate another indirection. The chained calls are short and match how the label is already added. Once nothing here references h_2, I can drop its import. The AnalyticsParametersBuilder import is already present.

Behaviour has to stay identical. The key strings are the contract with the analytics backend and must not change spelling. The null-label rule in trackEvent stays: the event_label key is left out, not sent empty. The home-screen events stay label-less, which matches the two-argument trackEvent shape their comment describes. I should confirm that putString returns the builder so the chain compiles, and that h_2.a really did nothing beyond those two puts (no extra keys, no trimming or null handling). If it did more, switching over would change what gets sent.

The same helper is used in other analytics classes (deal, tutorial and loyalty), and deal and loyalty also use the a_2.e name-only event helper. Those should be converted the same way so the dependency goes away everywhere, with their imports cleaned up too. A test should capture the Event passed to Analytics.logEvent for trackEvent, with and without a label, and for one home-screen method. It should assert the event name is "GAEvent", that category and action hold the expected constants, and that event_label is absent, not empty, when the label is null.